The incomplete-works fragment in the user's works screen no longer builds against the current shared code. The base fragment's layout hook, the A/B default-page setting and the colouring-screen launcher have all changed shape. The sibling fragments for completed works and the user library have already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must not change: the empty state for the "b" default-page variant, and the alpha-animation flag passed when a work is opened.

Right now UserWorkIncompleteFragment overrides getLayoutViewID with a non-null ViewGroup container. It reads the A/B default page through SPFAppInfo.getAbTestDefaultPage(), and it passes showAlphaAnim as a named argument when it starts the colouring activity. All three now disagree with their declarations. The override no longer matches a base method that takes a nullable container. The A/B value is now exposed as a property. The launcher's alpha flag is named mShowAlpha, which is how UserWorkCompleteFragment already calls it. UserLibraryFragment has already switched to the nullable container.

The fix is to follow those signatures rather than add wrappers or keep old names alive. The container is only handed to inflater.inflate with attachToRoot false, and that call already accepts null, so widening the parameter type is harmless. For the A/B checks I read SPFAppInfo.abTestDefaultPage and keep the comparison against CommonConstants.ABNums.b.toString() exactly as it is. That means the adapter still gets the empty_uesr_work view outside variant b. In variant b, initData still removes the empty view and toggles llScrollView based on whether resourceList is empty. The launch call keeps its value, beanTemplateInfo?.showAlphaAnim() with a fallback of true, and only the argument name changes.

Other call sites in this file that go through the changed launcher or SPF accessors still need a look once it compiles. A test should check three things. In variant b with an empty list, llScrollView is visible and no adapter empty view is set. Outside b, the adapter empty view is set. Opening a work with a null beanTemplateInfo still passes true for the alpha flag.